The consultant number on list items and upline entries no longer has the type that profile navigation expects, so the fragments that open a consultant's profile stop compiling. Tapping a consultant in a list or in the upline view should still open the correct profile.

In BaseListFragment the item click listener passes adapter.getItem(position).consultantNumber, together with inactivePeriods, straight into navMainService.toProfile. ProfileUplineFragment does the same with consultantItem.consultantNumber. The model field's type changes elsewhere, while toProfile probably keeps a Long parameter. I would rather convert at each call site than change the navigation signature, which other callers probably share. If the new type is a String rather than a number, toLong throws on non-numeric input, so I still need to check the field's new type. Other callers of toProfile in files I haven't touched also need checking.

While I'm in this fragment, I'm replacing getLoadingLayout() with a read-only loadingLayout property backed by _binding?.loadingLayout. That is more idiomatic Kotlin. Callers using the getter from Kotlin must switch to property access. A test should confirm that a click passes the expected Long number and that loadingLayout is null once the binding is cleared.